The featured section in the education landing fragment makes its header and list visible by setting the visibility field directly. The rest of the file already hides views through a shared helper. Showing should use the same project helper so the code stays consistent and easier to maintain.

When featured items are present, the binding method adds a FeaturedSpacingDecoration if rvFeatured has none. It then sets tvFeatured and rvFeatured to View.VISIBLE and submits the list to the adapter. The file already imports the hide extension from the app's util package, probably for the empty case. So one branch uses the helper and the other sets visibility by hand. The fix is to import the matching show extension and call it on both views, leaving the decoration guard and the submitList call as they are.

Before switching, I need to check that show really sets View.VISIBLE and not something else. If it does, nothing changes for the user. There is no new logic here that a unit test would need to cover. A quick check that the featured header and list still appear when items exist, and stay hidden when there are none, is enough.